The group chat screen has three related glitches. If I pull to refresh for older messages while offline, the toast appears but the refresh spinner never stops. If I delete selected messages while offline, a progress dialog opens and never closes. And newer messages that arrive while the chat is open are appended in reverse order. All three should behave correctly.

There are three separate faults. In the pull-to-refresh listener, the branch that finds no network shows the "networknotavail" toast but never calls refreshLayout.setRefreshing(false). The outer else branch does call it, so only the offline path leaves the spinner running. In onActionItemClicked for action_delete, progressDialog.show() runs before the network check. When offline, deleteSelectedMessages never runs, so whatever normally dismisses the dialog is probably never reached and it stays on screen. My fix is to show the dialog only inside the network-available branch, next to deleteSelectedMessages. That is cleaner than showing it and then dismissing it again in the else.

For newer messages, the response data is added to messages as it comes back. It probably arrives newest-first, the opposite of the order this list keeps, so the new batch lands reversed. I copy response.body().getData() into a new ArrayList of ChatMessage3, reverse it with Collections.reverse, and then call addAll. Copying avoids changing the response's own list in place. I need to make sure ArrayList and Collections are imported. The first-load branch that builds the adapter stays as it is.

Tests should check that the offline refresh stops the spinner and that the offline delete never shows the dialog. They should also check that a newer batch of several messages is appended in chronological order.